The main screen's alarm list shows no swipe-to-delete menu. Deleting an alarm removes it from the list and the database, but it can still ring or leave its notification up, and the nearest-alarm text goes stale. A deleted alarm should be gone completely.

In MainActivity's onCreate, an anonymous SwipeMenuCreator is built that adds the delete item with its icon. Nothing receives it, so the list never gets a swipe menu. Handing it to mListView through setMenuCreator fixes that. The menu-item click handler already removes the ClockModel from mClockList, calls deleteClcok on mDatabase and notifies the adapter. It never touches whatever AlarmTools scheduled for that alarm. A pending wake-up alarm or a snooze would still fire for a clock that no longer exists, and its notification could stay visible.

So after deleting the row, I call AlarmTools.clearNotfication and AlarmTools.cancelAlarm with the model. Canceling in the UI handler is the direct option, since the database call probably knows nothing about AlarmManager. I also call resetNearestText after the adapter refresh, because the deleted clock may have been the nearest one.

A test should delete an enabled alarm and check three things: no alarm stays pending for it, its notification is gone, and the nearest-alarm text changes accordingly.